App startup sets up the history store through an unclear wrapper whose method names (a, b) say nothing about what they do. Startup, HistoryManager and the tests should use the real Realm database API directly, so the configuration reads clearly and matches the library it depends on.

Right now App.onCreate calls FileDownloader.setup, then DatabaseManager.a(this), then builds a RealmConfiguration through a chain of one-letter calls, and finally hands it to DatabaseManager.b. The comments say this opens "default.realm" at schema version 0, and that b must run after a. Even so, one unnamed .a() in the chain hides what it actually does. I am replacing the wrapper with io.realm: Realm.init(this), then RealmConfiguration.Builder with name, schemaVersion(0L) and deleteRealmIfMigrationNeeded, then Realm.setDefaultConfiguration. The ordering comment stays in place, reworded for Realm.init. The try/catch and the construction of AdConfig do not change.

This only works if every other user switches too. HistoryManager needs Realm.getDefaultInstance, executeTransaction, where/equalTo, and insert/commitTransaction. The HistoryVo proxy needs RealmObjectProxy and ColumnInfo. HistoryManagerTest must reopen with the same builder chain. Other callers of DatabaseManager still need a check. A test should show that reopening the default configuration still returns the saved history rows with their dates intact.